The XA and XD comparisons in MSSObjectLinkCompare, and in the sibling compare classes such as CPUCompare, PermissionCompare and ObjectiveCompare, report false differences. Two objects whose XA or XD values are equal, but held as separate object instances, are flagged as changed. Comparison results should show a difference only when the values really differ, so that topology diffs stop listing spurious XA/XD changes.

Right now, when both sides have XA or XD set, the code compares getXA() and getXD() with != (some siblings use ==). That only works if the getters return primitives. Comments in several sibling classes note that with an object type this is a reference comparison. Equal values held in different instances therefore count as a difference, log "Diff = XA" or "Diff = XD", and add a nested PrimitiveCompareResults entry.

I will compare String.valueOf of each side with equals. This compares by value without my needing to know the exact return type. It works the same whether the getter returns a primitive or a wrapper, and it cannot throw on null. Objects.equals would be an alternative, but string form keeps every compare class uniform. An edge case: String.valueOf turns null into "null", so a real string "null" would match a null value. The left-only and right-only branches earlier still handle one-sided values. The same replacement must go into every compare class that uses this pattern, for both XA and XD. Tests should check that two separate but equal instances give no XA or XD diff, and that unequal values still produce one.